Submitting a product name builds strings that are never used. One is an "Index of …" message, and another turns the result of cancelling the pending search into a string. The submit path should do only real work: cancel the pending search and send the name with its id. Nothing should be built and then thrown away. That keeps it readable.

When a product name is submitted, ProductNameClickListener looks up the trimmed name with indexOfIgnoreCase. It then builds an "Index of <name> =" string and discards it. In both branches it stores the result of productSearchTask.cancel(true) in flag, turns that into a string, and discards that too. Nothing reads flag or those strings. They probably helped with tracing at some point, and now they cost allocations and make the code harder to follow. I will drop the local flag and the string building, and keep the cancel(true) call inside its try/catch.

Behaviour must stay the same. The null check on productSearchTask stays. Exceptions are still swallowed. A matched name still sends productIds[i], and an unmatched one still sends "0". ProductNameEditorActionListener has the same pattern with flag1, so it gets the same cleanup, along with similar dead strings in other classes. A test should check that the submitted id is correct for a match, ignoring case, and for a miss. It should also check that a search still pending at submit time is cancelled.